When two feedback submissions run close together, the wrong stored feedback can be handed to the background sender or deleted after a direct send. One submission can end up enqueuing or clearing another submission's row, so feedback may be lost or sent twice. Each submission should act only on the row it stored. Separately, capturing a screenshot can leave the output file stream open if compressing the bitmap fails, and the stream should always be closed.

Right now the coroutine launched on Dispatchers.IO writes the result of feedbackManager().addFeedback into the shared feedbackRowId field. It then reads that same field back, both for addWork and, in the direct-send path, for clearFeedback after a successful send. The existing comment already admits that a later call on another coroutine replaces the field. So if a second submission stores its row between the first call's write and its reads, the first call enqueues or clears the second call's row. Its own row is then left behind, or it is sent again later, and the other submission's row is cleared or scheduled twice. The clearFeedback call happens after a network round trip, so that window is wide.

The fix is to hold the row ID in a local val inside the coroutine and pass that local to addWork, to clearFeedback and to the debug log. I still assign feedbackRowId, because other code may read it and I don't want to change that behaviour now. I'll adjust the comment so it says the field is written as well, while the per-call value comes from the local. Adding a lock or making the field atomic would not help, because the field itself is the problem: one shared slot cannot hold several submissions at once. Whoever else reads feedbackRowId should probably get a look later.

For the screenshot, the FileOutputStream is opened, written, flushed and closed by hand. An exception from compress or flush skips the close, and the catch only logs. Wrapping the stream in use closes it on every path and keeps the same return value.

A test should launch two overlapping submissions with a stubbed manager and check that each addWork or clearFeedback call receives the ID from its own addFeedback.